The custom form screen picks between the job form and the dashboard form by comparing the VS_CUSTOM_FORMS_DISPLAY_TYPE preference against bare numbers 1 and 2. Those magic values are easy to get wrong and hard to read. The check should use the shared named form type values.

Right now ScreenCustomForm reads VS_CUSTOM_FORMS_DISPLAY_TYPE with a default of 0. It creates FragmentCustomFormJob when the value is 1, FragmentCustomFormDashboard when it is 2, and otherwise leaves the default path alone. The numbers only make sense because of the comment above them. I'd rather compare against EnumSB.FormTypes.Job and EnumSB.FormTypes.Dashboard from the shared data objects, so this screen stays tied to wherever else form types are defined. The comparison is done with == against an int, so those members are probably int constants and not a Java enum. I still need to confirm that they exist with exactly the values 1 and 2, or the selection silently changes.

I won't introduce a local constant here, because that would just duplicate the shared definition. The default case of 0 and any unknown value should keep behaving as before. The only other change needed is the EnumSB import. A test should pin that preference values 1 and 2 still yield the job and dashboard fragments, and that 0 falls through to the default.